The `font` field and constructor parameter of `MapLayerLambda` are typed as the unclear `tl2`, so readers cannot tell they hold a font weight. They should carry the real Compose `FontWeight` type so the text lambda reads clearly and matches the other composables that now use Compose types.

`MapLayerLambda` captures text-rendering arguments for a Text call: text, modifier, color, fontSize, a font value, letterSpacing, decoration, lineHeight, overflow and so on. The font value is declared as `tl2`. Elsewhere `tl2.m` and `tl2.n` are assigned to weight variables, so `tl2` is probably the font weight type. I want the field and the constructor parameter typed as `androidx.compose.ui.text.font.FontWeight`, with the matching import. Other classes get the same treatment for `Density` and `ImageVector`.

I am only changing the declared type, not what gets stored or passed on. Every caller that builds `MapLayerLambda` still needs a look to confirm it passes a `FontWeight`-compatible value, and so does wherever `font` is forwarded to the text call. If `tl2` turns out not to be the same type as `FontWeight`, compilation fails. That failure is the real check. A small test could build the lambda with a bold weight and confirm the rendered text keeps it.